DrawTileTask still builds its cell against the old GameState board: its cells list, one square cellSize, drawItem with the item image, and drawPosition. The sibling renderers now share one scene object, so this task should follow them and place each cell on the same non-square grid.

Right now execute() reads board.cells at index. An Item2 goes to GameState.drawItem with its image. Anything else is cast to PositionData and passed to drawPosition. Both axes use the single cellSize. CellRenderer, TileLayerRenderer, TileMoveAction and PageJumpTask now take a Constants instance. This one still wants GameState, so it won't fit callers that hold the shared scene.

I'll retype the field and constructor to Constants and read entries instead of cells. Columns map to cellWidth and rows to cellHeight, instead of squaring both with one size. Item2 entries go through Constants.addLine with describeShort(), as CellRenderer does, and other entries go through placeAt. That mirrors CellRenderer rather than inventing a separate path. Every place that builds DrawTileTask still needs a look so it passes the Constants object. A test should pin down the x and y offsets for a non-first row and column when cellWidth and cellHeight differ, and the Item2 versus PositionData branch.